Screens that check menu permissions can crash when the cached menu entry has no name. The permission callback insists on a non-null name, but the lookup can probably deliver null, for example when the menu code is missing. A missing name should not crash the screen. Visibility should still follow the permission flag.

Every implementer of CacheDataUtilsKotlin.GetMenuDataHaveListener declares OnReault with a non-null String second parameter, named name everywhere except MonitorMainFragment, which uses OnReault(isHave: Boolean, nextLevelName: String). Kotlin inserts a null check on non-null parameters of overriding methods. So if getChildMenuDataIsHave passes null for the name, which is likely when no matching child menu exists or its name field is empty, the callback throws before any code runs. In PartsFragmentMain the parts_stats callback applies the name even when have is false, so that path is exposed. The parts_reimbursement and partsStock callbacks only turn views visible.

I want to make the interface parameter String? rather than force a non-null fallback inside the cache utility. That is honest about what the data can contain, and each caller can decide how to use the name. Every override has to follow: PartsFragmentMain's three listeners, the monitor, tyre, business, security, inspect and My screens, and the named listener classes. Any place that now uses name as a non-null String needs a look, because it may need a fallback. A test should feed a null name with have true and with have false, and confirm nothing throws and visibility still tracks have.